The end-to-end suite for the program still leaves three user-facing jobs uncovered. Nothing checks that leaving an activity through the activity menu asks first, stays put on "No", and on "Yes" goes back without writing a score or touching the city progress. Nothing checks that the scores window shows the city state and past results and can clear the history. Nothing checks that Help, Instructions, Demo and Homepage open the right pages in the browser. These paths are easy to break without anyone noticing, so each one needs a test.

The suite drives the real frame through a few helpers. `button` walks the component tree and returns the first showing `AbstractButton` whose text or component name equals the given string. `clickAndAnswer` clicks that button later on the event thread. It then polls `Window.getWindows()` for up to 100 rounds of 50 ms and takes any showing `JDialog` as the dialog to answer. Both helpers work for the existing tests, but the new scenarios break them.

The first problem is the activity menu control. I want to reach it by the string "ActivityMenu", which is probably its action command rather than its label or name, since it likely shows an icon or different text. Rather than giving the component a name only for the test, I let `button` also match `getActionCommand()`. That keeps the lookup one function and matches how the frame routes commands. The second problem is the scores window. It is itself a `JDialog`, so when I press "Clear History" inside it and wait for the confirmation, the current loop could grab the scores window again and answer the wrong thing. I record the windows already showing before the click and accept only a dialog that was not among them. Existing callers are unaffected, because no dialog was open before their clicks.

For leaving an activity, I turn on `user.prompting` through the simple user config manager so the question appears. Answering "No" must keep the same `ExerciseJPanel` current, with activity index 0. Answering "Yes" must drop the index to -1, leave `wr_history_score.csv` uncreated for usr00000002, and leave the city file containing the untouched row "1,0,0,0". Afterwards I restore state for later tests. That means re-entering "1. Carrying", switching prompting off, logging out through `actionPerformed` with "Logout", checking the welcome panel lists two users, and starting again as the second one. Tests run in name order and share the frame, so that cleanup matters.

For scores, I write a history file by hand. It starts with a blank line and then the header from `DefaultCTBSSimpleActivityScore.getCSV_HEADER()`, and holds one row with 5 correct out of 6. The text areas in the popup should mention "Unattempted" for the city state and "5/6" for that result. Clearing with "Yes" must remove the "1,1,start" row from the file. Then I close the popup so no stray dialog is left for the next test. Here the popup is found right after a synchronous click, which assumes the scores dialog is non-modal or already showing by then. I should confirm that before relying on it.

For links, I fire the four commands straight at the frame and poll for `opened.txt`. That file is probably filled by a browser stub the suite's setup installs, which still needs a look. I wait until four entries appear, then check that the local help page, the introduction page and the demo index are named, and that an http address is present for the homepage. The first entry must point to a file that exists. Its form may be "file://..." or a plain path, so I accept either way of resolving it.

The edge cases are timing and leftovers. Each wait is bounded. I delete `opened.txt` first so old runs don't count. The "ActivityMenu" lookup must still require the button to be showing, so a hidden duplicate cannot be hit.